The all-reviews screen sets its RecyclerView layout manager in code. Every other list screen is probably configured the same way. The vertical list setup should live in one shared place instead of being repeated in each activity, while the review list must still scroll vertically as it does now.

Right now AllReviewActivity looks up common_review_rv and, inside the apply block, assigns a LinearLayoutManager built with the activity context. Then it adds a Decoration using the bg_color resource. That assignment is boilerplate. I want the layout manager to come from a shared source, most likely the layoutManager attribute on the RecyclerView in its XML layout. The layout file is other work that probably needs a look, since the id suggests it is a shared review layout. Once that is handled, this activity only drops the assignment and the now-unused LinearLayoutManager import.

The risk is a RecyclerView with no layout manager. It renders nothing and logs a warning, so I have to make sure the layout really declares a vertical linear manager before removing it here. The decoration and adapter setup stay as they are. A test or manual check should confirm that the reviews still appear as a vertical list with dividers, and that refresh and load-more still work.